FineTuneData no longer converts cleanly into FineTuneModeItem or AssistProfileFileData. Its converters use parameter names that do not match those types' current constructors, so the module fails to compile. The conversions should map the same fields as before under the correct names.

In FineTuneData, toFineTuneModeItem passes name and selectedFileId. FineTuneModeItem's constructor calls those displayName and profileModeType. The AssistProfileFileData conversion passes fileId and selectedAssistCharacters, where that type expects profileMode and assistCharacterPosition. The FineTuneModeItem side has the same drift in its own AssistProfileFileData builder. I'll rename the named arguments and leave the values alone: profileModeType goes to profileMode, and assistCharacterPositions goes to assistCharacterPosition. Converting to positional arguments would also compile, but it would hide the next rename, so I'll keep named ones. FineTuneModeItem is internal, so toFineTuneModeItem has to become internal too, or it would expose an internal type from a public function.

The companion FineTuneModeItem change also copies assistCharacterPositions with toMutableList when building its item, which probably affects mutability expectations. A test should round-trip FineTuneData through both converters. It should check that displayName, profileModeType, the character positions and createdAt come through unchanged.